In BidEntryFragment, the two button-group pickers have swapped names. suitPicker actually covers the level buttons and levelPicker covers the mode buttons, so a comment has to warn readers. Each picker's name should match the group it controls, so the click handling reads correctly and is hard to misuse.

Right now BidEntryFragment builds suitPicker over levelButtons and levelPicker over modeButtons, and a comment admits the names are crossed. ContractClickListener then toggles suitPicker when a level id is clicked and levelPicker when a mode id is clicked. Behaviour is correct, but every reader has to translate the names in their head, and the next person to touch this will probably reach for levelPicker to change a level. I'll rename so the level group is levelPicker and the mode group is modePicker. I'm not reusing "suitPicker" for the mode group because the group includes no-trump, so "mode" matches selectedMode and modeButtons.

The fields are public, so every user has to be updated in the same change. ContractClickListener needs its calls and comments switched over. Other classes may also touch these fields and still need a look. A test should pin down that clicking a level button updates selectedLevel to its index plus one and unchecking clears it. It should also check that mode clicks set and clear selectedMode, with nothing else changing.